PlayerJersey no longer compiles against the updated shared helpers: the blank-URL check and the StyledText call still use the old calling conventions. Bring this composable in line with the revised helper APIs so the jersey and its number render as before.

PlayerJersey currently decides whether to draw the error placeholder by calling isBlankOrEmpty(image.url) as a free function. When the URL is present, it draws the number through StyledText, passing numberStrokeWidth directly as strokeWidth and the copied numberTextStyle as textStyle. The shared utilities have probably moved on: the blank check now reads as an extension on the string, and StyledText seems to take its text style under the parameter name style and a plain numeric stroke width instead of a Dp. The call sites here have to follow.

I'll switch to image.url.isBlankOrEmpty(), pass numberStrokeWidth.value, and rename textStyle to style. The fontSize and lineHeight overrides from numberFontSize.sp stay exactly as they are. Using .value drops the unit rather than converting it, so I still need to check how StyledText reads that number, density-scaled or raw pixels, so the stroke keeps its visual thickness. The extension must still treat a null or blank URL as missing so the placeholder path is unchanged. Other callers of these helpers probably need the same edits. A preview or screenshot test should pin down the placeholder for an empty URL and the stroke width on the number.